Picking a device in the favorites dialog and picking one in the demux discovery dialog should have exactly the same effect on the next network connection. Today each dialog copies the chosen device's host, port, netmask and serial into the settings on its own. Any future fix made in one place can then quietly miss the other.

In FavoriteManagementController, the select action takes getSelected(), returns early if it is null, and then writes host name and port into ApplicationAdapter. It writes the netmask and serial only when they are non-null, because a device entered by address has neither yet and the settings should keep theirs. The same block sits word for word in DemuxDiscoveryController's select action. I want a single public static helper on DemuxDiscoveryController that takes a Demultiplexer, and both dialogs should call it.

I am putting the helper in the discovery controller, not in a new utility class, because it already owns the demux table model and the favorites controller already imports from that package. The null-selection guard stays with each caller, so the helper can assume a non-null device. The null checks on netmask and serial move into the helper unchanged, along with their comment. The canceled flag and the dialog dispose stay local to each dialog. Other places that set the next connection, such as the system menu's history entries, probably do the same thing and still need a look. A test should check that a device without a netmask or serial leaves the stored values untouched, and that a fully discovered device overwrites all four.